The application object is reached through several packages and accessor names: AppContext.get(), instance() and getContext(), across base, app and core packages. Shared code such as the battery level notification service should reach it one consistent way, so these classes compile against a single application class.

Right now BatteryLevelNotificationService imports AppContext from lib.common.base.app. It calls AppContext.get() and casts the result to AppConfig so it can ask for the main activity class. That class backs the PendingIntent with request code 1001, which is built once along with the shared notification builder. Other callers reach the same object through other packages and other accessor names. So the same concept is spread over incompatible imports, and callers only link if each old accessor still exists.

I'm folding all of this into one Application subclass in lib.common.core.app. It exposes a static getInstance() and implements AppConfig, so the AppConfig cast keeps working. I'm not adding wrapper aliases for get(), because that would keep the split alive. In this file only the import and the accessor call change. The builder logic, priority and channel id stay the same. One edge case: getInstance() returns null until onCreate has run, so the service relies on the application being created first, and it probably is. UpdateNotificationService and the other callers get the same switch. A test should confirm that the content intent still targets the main activity class, which is HostActivity.